In the regional job list, a job item that has no posting data or no company data can show the title, address, salary, work type, tags, company name or logo left over from a different job. These items should show blank fields instead of stale ones.

RegionalJobAdapter binds each JobEntity into a reused ItemRegionalJobBinding. Text fields are filled inside the postrelease block, and the company name and logo are filled inside bean.company?.run. When postrelease or company is null, those blocks are skipped and nothing is reset. A recycled view then keeps whatever the previous item set, so the list shows wrong job details. The fix is to clear those views explicitly whenever the data is null. Empty strings go to tvTitle, tvWorkAddress, tvMonthlySalary, tvWorkname, tvWorkType and tvCompanyName, llTag is hidden through setViewInVisible(true), and the logo gets loadImage(null, ivLogo). I use plain null checks placed after the existing blocks so the normal binding path stays untouched.

I still need to confirm that loadImage accepts null and clears the image rather than leaving the old bitmap. I also need to confirm that the non-null path makes llTag visible again, otherwise a recycled row could keep its tags hidden. A test should bind a full item into a view, then bind an item with null postrelease and null company into the same view. After the second bind, every field should be empty, the tags hidden and the logo cleared.